The type in the drafts package called FragmentBindingFactory is used widely, and the name is being changed to AnimationSettings. Every reference has to follow the new name so the project still compiles. This includes the parameter type of FormHeaderView.joinToString and the view-binding delegates in many fragments and bottom sheets. Behaviour must not change.

FormHeaderView.joinToString takes a List, a separator String, a drafts type, and an int mask. When the lowest bit of the mask is set, the separator defaults to ", ". That drafts type is being renamed across the project. The Kotlin fragments build it as a binding factory through x5.b or viewBinding with two int arguments, and many dialogs and fragments pass it that way. The class is not moving to a new package, so the fix here is only the import and the declared parameter type. I'm keeping the parameter name fragmentBindingFactory so the method body stays the same. It is only a local name, and renaming it would touch more lines for no gain.

Call sites in other files have to switch at the same time. Any leftover import of the old name breaks the build, so I should search for stale references. The change is purely nominal. A test should confirm that joinToString still defaults the separator to ", " when the lowest bit of the mask is set, and that the documented example ["a", null, 'c'] still gives "a, null, c".